The parking search screen's view model still has to be built by hand through its own factory, while the app is moving its view models, such as the upsell one, onto dependency injection. It also no longer matches the shared retry/error contract it implements, which now exposes generic enabled, visible and text streams and a single action instead of loading, error and retry members. The screen should get its view model from the injector and still drive that contract from its existing state. Loading, error, message and retry behaviour should stay as they are.

Right now ParkingSearchViewModel has a plain constructor taking TpsFetcher, AirportUseCase, FacilityMarkerFactory and more. It satisfies its contract, which is probably BenefitsViewModelContract, by overriding loading, errorVisibility, errorMessage and retry, all backed by _loading, _error and _message. The contract has been reshaped into enabledLiveData, visibleLiveData, textLiveData and performAction, so those overrides no longer compile. The class also can't be created by Hilt.

I'll annotate the class as a Hilt view model and put @Inject on the constructor, as UpsellViewModel now does. That means every constructor dependency must be injectable. TpsFetcher already has an @Inject constructor, but AirportUseCase, FacilityMarkerFactory, PreferenceStorage, the reservation lookup and the Context still need a look. I also have to drop the old factory and switch the fragment to the Hilt-aware viewModels delegate.

For the contract, I could rename the existing members outright. The fragment and its layout probably still bind to loading, errorVisibility and errorMessage and call retry, though, so I'll keep those as plain public members and add thin overrides on top. enabledLiveData exposes _loading, visibleLiveData exposes _error, and performAction just calls retry. textLiveData has to be a LiveData of String while _message holds a nullable CharSequence. I'll map it with toString and fall back to an empty string on null. Declaring it lazily means a single mapped LiveData is created, not a fresh one on every access.

Two small follow-ups come with this. The state object's flag is now named isFromRecentSearch, so the search setup must assign that instead of fromRecentSearch. And setSearchFlag gets an explicit Unit return type, so its public signature doesn't depend on whatever LiveDataUtils.update is inferred to return.

A test should check these things:
- textLiveData emits an empty string when the message is null, and the text when it is set.
- visibleLiveData and enabledLiveData follow the error and loading flags.
- performAction runs the same reload as retry, which first clears the old message and flag.
- A search started from a recent search sets isFromRecentSearch in the fragment state.